The home tab should refresh when a blood reading is saved or the daily step target changes. Today the screens that post those signals and the home tab that listens do not reach the app-wide event bus the same way. They should all share one bus and one channel per name, so updates arrive.

In FirstFragment the home tab subscribes to "refreshBloodData", "refreshStepData" and the typed "StepCount" channel through LiveDataBus.get(). SetStepActivity posts its refresh through get().channel("refreshStepData"). BloodAddActivity posts "refreshBloodData" through getInstance().with. The bus now exposes a single instance through getInstance(), with with() for untyped channels and withType() for typed ones, and both return the same MutableLiveData per name. So every caller has to move to that entry point. In this fragment I switch all three subscriptions to getInstance(). The channel names and the callbacks stay as they are: updateHealthStatus, setStepCount and updateStepProgress.

SetStepActivity also has to drop channel() for with<String>, since with() and withType() are the only ways it reaches the shared object that the home tab observes. Other callers of the older accessors probably exist and still need a look. A test should start the main screen, post on "refreshStepData" after changing the stored target, and check that the home tab's step figures update.